When a live stream is opened from an rtmp:// address and the RTMP connection fails, playback just stops, even though the same stream is usually reachable in its HLS form (the same path followed by /playlist.m3u8). The player should try that HLS address once after an RTMP failure. If the HLS attempt also fails, it should stop there instead of looping. A stream prepared later must not inherit the fallback meant for an earlier one, so a failure on a new stream never jumps back to an old channel.

ExoManager.readyExoPlayer takes a context, a stream address and a play flag, and prepares the shared SimpleExoPlayer with a media source for that address. I still need to check exactly how it reacts to a player error today. Probably it does nothing and leaves the player in its error state. It may also retry the same RTMP address. Either way, a refused RTMP stream ends playback. The HLS form of an RTMP live address is easy to derive: keep the host, keep the /live/<name> path and append /playlist.m3u8. So "rtmp://www.media.example/live/sch-100" becomes a path of "/live/sch-100/playlist.m3u8".

I plan to have the manager remember a pending fallback when it prepares an rtmp:// address. On the first player error it consumes that fallback, builds an HLS source for the derived address and prepares the player with it. I could put a retry loop in the error listener, or have every error rebuild the source from the last address. Both are tempting, and both would retry forever once the HLS source fails too. A single-use fallback that is cleared when it is used avoids that.

The edge cases matter more than the happy path. A second error, after the HLS fallback, must leave the current source in place. Every call to readyExoPlayer has to reset the pending fallback, not only calls with rtmp addresses. Otherwise preparing an rtmp stream and then an https HLS stream would leave the old fallback waiting, and a failure on the new stream would switch to the earlier channel. Addresses that are not rtmp set no fallback at all. The error listener also needs a look, so that it is registered once per player and not once per readyExoPlayer call.

The test drives the manager directly with the application context. It fails the player with an IOException and then checks that the new media source is HLS with the derived path. A second failure must leave that same source in place. Then it prepares an rtmp stream followed by an https playlist, fails the player, and checks that the later source is untouched. Those three assertions cover the fallback itself, the one-shot limit and the reset between streams.